The location-fallback branch in NearbyPurchaseCardActivity builds the "nearby" address from variables named string1, string2 and string3. Those names hide which part is the province, the city and the district. The locals should be renamed for readability, and the resulting address must stay exactly the same.

When the location bundle gives no usable description, the code in the else branch reads getProvince, getCity and getDistrict into string1, string2 and string3. It appends each one to address only when it is non-empty and is not the literal "null". It then appends "附近". The logic is correct, but a reader has to check the getter calls to know what each variable holds. I am giving them the names province, city and district. Other classes probably need the same cleanup; the complaint-type label elsewhere uses a local called aa.

This is a pure rename. The conditions, the province–city–district order, the "null" string check and the "附近" suffix all stay as they are. I am not combining the three checks into a helper, so the change stays small and easy to review. A test should confirm that the address is unchanged when all three parts are present, when one part is empty or "null", and when all three are missing, which should leave address as "附近".